The helper that saves the permission flag when the user taps OK in ThirdSplashActivity's dialog lives under an unclear package and method name (d.b.k.k_2.i_2.c4). That makes the call site hard to read and the helper hard to find or reuse. It should have a descriptive, discoverable name, with behaviour unchanged.

When the dialog's OK handler runs, it dismisses the dialog and then calls d.b.k.k_2.i_2.c4 with the activity, the key "isPermission" and true. The helper's body is clear enough. It opens the private SharedPreferences named after R.string.app_name and applies putBoolean. The problem is only its name, which says nothing about what it does. I am moving the class into an app.preferences package as AppPreferences and renaming c4 to putBoolean, which matches the SharedPreferences method it wraps. I am not inlining the SharedPreferences call here, because the class comment says ThirdSplashActivity reads these flags, and a single named helper keeps the file name and mode in one place.

In this file that means importing app.preferences.AppPreferences and updating the call in the OK handler. Any other callers of the old class still need a search, because the old name stops compiling once the class moves. The behaviour should stay the same: the same preferences file, the same key and value, and an asynchronous apply. A test should check that after OK, the preferences named app_name hold isPermission as true.